Several methods on the profile view callback carry names that have nothing to do with what they do, which makes the profile screen hard to follow and easy to misuse. "showToast" actually stores the current room's channel id. "refreshAlbumView" enters that room. "hideLoadingView" opens game history. "hideProgress" opens the Instagram photos window. "hideToolbar" opens the profile model page. The backing field is called "extraData". Rename these so each name says what the method does, with no change in behaviour, so that readers and callers of the profile page can tell what a tap will trigger.

In ProfileWindowController, the ProfileView methods do real work under names that suggest UI housekeeping. showToast(String) only assigns the argument to the extraData field. refreshAlbumView() returns early when that field is empty text; otherwise it builds an EnterParam from it with entry 13, join-member-from "68" and backToList false. hideLoadingView() reports a click event and opens game history through profilePager. hideProgress() sends OPEN_INSTAGRAM_PHOTOS_WINDOW with the uid. hideToolbar() sends OPEN_PROFILE_MODEL_PAGE. The field comment even says it is "set by showToast and read by refreshAlbumView", which tells the reader nothing about what it holds.

The problem is naming, not logic. So I rename rather than restructure. The field becomes currentRoomId and its setter becomes setCurrentRoomId. The room-entry method becomes enterCurrentRoom. The three navigation methods become openGameHistory, openInstagramPhotos and openProfileModelPage. I could split the room state out or add a getter, but that would change behaviour and widen the change. A pure rename keeps each method body exactly as it is, apart from the field reference, and the detach path that clears the field stays the same.

These are ProfileView interface methods, so the interface declarations have to change together with the overrides. Every caller in ProfileInfoPage has to follow. The room info update passes roomInfo.cid to the setter. The avatar tap with no user info and the in-room avatar tap both enter the room, and so does the roomTypeLayout click. The Instagram "more" click, the often-played title click and the channel container's onEnterClicked map to the other renamed methods. Other ProfileView implementations or callers elsewhere in the project probably exist and still need a look, because they must rename in step or the build breaks.

No behaviour should change, so a test should pin down what already happens. Setting a room id and then calling enterCurrentRoom should build an EnterParam with that id. With an empty id, enterCurrentRoom should do nothing. After the window detaches, the id should be cleared. The three open methods should still send their same message codes.